The enterprise quota selection and download code uses vague or misleading local names. There is a generic `com1` for container composites, and download code carries an `UpdataDBFileName` parameter. These make the UI layout and the file handling harder to read and maintain. Give these variables clear names that describe their role, with no change in behaviour.

In `SelEnpriseQuotaComposite`, `createTopPart` builds a two-column `HComposite` called `com1`. It holds the listing database combo and the download button, whose tooltip is "下载企业定额!". The name says nothing about the container's role. The same `com1` pattern appears in the download grid composite, where it holds the select-all, unselect-all and download links. So I rename this one `cmpTop`, because it is the top strip of the chapter tree composite. This matches names like `cmpLinks` that I use elsewhere in the same cleanup.

This is a pure local rename. The layout spacing, column count, grab flags, parent of the combo part, and button image and listener all stay as they are. Nothing outside the anonymous method refers to the local, so no other file depends on it. The same pass also renames `createTabItem` and `UpdataDBFileName` in related classes. Compiling plus a quick visual check of the top bar is enough; there is no behaviour for a test to pin down.